The device-password settings screen shows alias-related text. Its confirmation dialog uses the alias message, and when the password fails the character check, the error toast gives the alias error. Users changing a device password should see password-specific wording.

In SettingDevicePwdActivty, the confirmation dialog built with xToastCancelDialog takes R.string.setting_device_pwd as its title but R.string.setting_device_alias_msg as its body. The validation branch that runs when valid.validName rejects the new password shows R.string.setting_device_alias_error_msg. This screen was probably built from the alias-setting screen, and those two resource references were never switched to password ones. The logic is fine, so the fix is only to point both places at password strings: setting_device_pwd_msg for the dialog body and setting_device_pwd_error_msg for the invalid-character toast.

These string resources have to exist in every localized strings file. I still need to check whether they are already defined, and add them with suitable wording if not. I leave the validName check itself alone, and also the separate 8-character length check that runs before it. A check should confirm that a too-short password still shows password_short_8, that a password validName rejects shows the new password error, and that a valid password opens the dialog with the password message.